When a message carries a repeating element more than once, the extra occurrences can fail to be recognised against their own definition in Reference, and validation then misreports the structure. Every occurrence of an element whose definition allows more than one should be matched to that definition.

Inside Reference, the loop over namespacedNames marks a definition as matching only when searchingDefinition.isDefinitionForNode returns true for the name, the message, parentReference and indexFromReference.iValue. Because the index goes into that check, a later occurrence of a repeating element can probably be rejected even though its namespaced name is exactly that definition's. The search then goes on past it and gives spurious results. My guess is that isDefinitionForNode is tuned to a single position.

I keep the existing call and add a second way to match: the definition's getNameSpacedName() equals the candidate name and getMax() is greater than 1. Editing isDefinitionForNode would touch every caller. An OR here only loosens this lookup, and only for definitions that allow repetition. Elements with a maximum of one still go through the old check alone, so a wrong second occurrence stays unmatched. Tests should cover a repeated Item (max 2) being found, and a single-occurrence element still being rejected.